Our Robolectric unit tests each pin a bare android Application through a per-class annotation instead of running under the app's own configuration. This duplicates setup and hides how the app really starts. The download service test also skips itself silently when /sdcard is not writable, so a broken environment looks green. Tests should use shared configuration and fail loudly.

Every Robolectric test class repeats @Config(application = Application.class), along with the android.app.Application and Config imports, so each one overrides whatever application Robolectric would otherwise pick. I want that choice made in one place. Robolectric should then fall back to its default or project-wide configuration, which probably means a shared properties file or build setting that still needs a look. I'm stripping the annotation and its imports from DownloadServiceTest, NetWorkChangeBroadcastReceiverTest, MyDialogForDelectTest, DateTimePickerTest, CalendarGridAdapterTest, NetworkUtilsTest and RecyclerViewForEmptyTest rather than editing each value. If the real application class does heavy work in onCreate, some tests may start failing, and I'll need to check for that.

In DownloadServiceTest.setUp, the code creates the parent of /sdcard/new.apk when it is missing and records that in madeSdcard. It then calls Assume.assumeTrue on sdcard.canWrite(), which turns an unwritable directory into a skipped test. I'm dropping that assumption and its import. From now on the test either writes the APK and checks the download, or fails visibly. The tearDown cleanup that depends on madeSdcard can stay as it is.